The crop screen's corner type is called `e` in the package `app.geometry`, with coordinates in fields named `a_4` and `b`. Every reader of the crop polygon code, the perspective helper, the comparator and the instrumented test of the crop activity has to remember which field is x and which is y. Give this type and its fields meaningful names throughout, so the geometry reads plainly. Corner ordering, the crop frame's handle keys and the cropping itself must stay exactly as they are, and the existing test must still exercise the same checks.

Today the crop polygon's handles, the detected page edges and the warp input all pass around instances of `app.geometry.e`. This test file reads `corners.get(i).a_4` and `.b` to compare the detected corners with the `PAGE` table scaled by `scale`. It touches the top-left handle at `topLeft.a_4`, `topLeft.b` and checks that the magnifier `relatifCorner` becomes visible and then invisible again. In the second test it finds the lowest handle by comparing `p.b`. Nothing here is wrong in behaviour. The trouble is that `a_4` and `b` say nothing, so a swapped axis in an assertion would be easy to miss.

I am introducing `app.geometry.Corner` with public double fields `x` and `y`, a two-argument constructor and a readable `toString`. I am doing a straight rename rather than adding accessor methods or wrapping the old class. The callers already use public fields directly, and a rename keeps each use site a one-to-one substitution with no change in semantics. `PolygonView.getPoints`, `setPoints` and `getListPoint`, `PerspectiveTransformer.getEdgePoints`, `cropImage` and `order`, and `DoubleFieldComparator` all switch to `Corner`. The comparator's comment about ids 0, 1 and 2 gets restated in terms of y and x. In the same pass I am replacing a couple of unclearly named helpers with their plain library calls. The comparator's `j.a` becomes `ComparisonsKt.compareValues`, and the activity's OpenCV init check becomes `OpenCVLoader.initDebug()`.

The thing to get right is the mapping: `a_4` is x and `b` is y. That is consistent with `getListPoint` constructing from `c[0], c[1]` and `setPoints` writing `p.a_4` into `corners[i][0]`. Every swap must preserve that mapping. If one place crossed them, the ordering rule in `order` (lowest x is the left pair, then by y) would silently change. Crop keys 0 to 3 would then go wrong while still compiling. Any other users of the old type, such as the offset computation in `CropImageActivity`, still need a look so that no reference to `e` is left behind.

For the test itself, I change the import, the `Map<Integer, Corner>` and local types, and every field read. The assertions keep the same tolerance of 3 and the same scaled `PAGE` expectations. The drag of the bottom handle to (165, 290) in image units plus the half-width of the circle drawable stays as it is. The tests should still confirm that the detected corners line up with the page per key. They should also confirm that holding and releasing a handle toggles the magnifier, and that after the bottom corner is nudged the top corner is reclassified into the left pair.